In DownloadManagerTest, the stop-download test clicks the download button, idles, and presses the confirmation dialog's positive button by hand. This duplicates the start of the shared download helper and skips its check of the confirmation message. Tests that begin a download should share one path and all verify the "Keep this screen open while the courses download." prompt, so the steps cannot drift apart.

The `download(list)` helper clicks `R.id.downloadBtn`, idles one second, and checks that the latest AlertDialog's message reads "Keep this screen open while the courses download." It then presses the positive button and blocks in `Fixture.waitFor` until `list.downloading` is false and `downloadThread` is dead. The test that stops a big download (32 MB video) cannot use it, because it has to act while the download is still running. So it repeats the click, idle and positive-button press inline and never asserts the confirmation message.

I'll split the helper. The first part does the button, the idle, the message assertion and the confirm press, and returns before the looper handles that press. `download` calls it and then waits as before. The stop test calls the first part, then keeps its own `ShadowLooper.idleMainLooper()` to let the download start, presses Stop on `downloadDialog`, and waits. I'm not adding a flag to `download` because a "don't wait" parameter is less clear than two named steps. The stop test now also checks the message text, so it fails if that prompt changes.